The sound-edit screen's tests only check renaming a sound. Nothing checks what happens when a user without premium tries to make one of their sounds private. That user should be offered premium instead. The switch should stay off, and the saved recording should stay public. Please add a test for that case. The rename test also sets up its own account and sound with a long chain of API calls, and its wait for the screen to close is fragile. Sharing the setup between both cases would keep them in step.

Today the edit-sound test class has one case, aNewTitleIsSavedAndNamesThePlayShortcut. It does all of its own groundwork inline. It releases the NetworkManager services and signs up through NanaApiService with a PostSignUpRequest, then saves the login via LoginUtils. It asks DepositoriesUseCase for a request id, writes a dummy file into the cache dir and uploads it with UploadSoundUseCase. It creates the recording through RecordingApiImpl with a long list of positional arguments. Only then does it do what the player does: fetch the user's first feed from ProfileRepository2, map it, set its music keys, store it in RecordPreferences and launch EditSoundActivity. A second case needs exactly the same starting point, so copying that block would double the fragility.

The `Session` helper in the account package already covers signing up, posting a sound and handing out the API service. My plan is to collapse the setup into a private static editOwnSound(name). It calls Session.signUp(name, "secret3", true) and Session.postSound("Morning Song"), then does the player-side steps and returns the built activity. I'll keep those player-side steps in this class rather than push them into Session. They are the part that mirrors how the screen is actually opened, and that is what this test is about. A small profile() helper will build a ProfileRepository2 from Session.api() and the app's UserPreferences and AppRunPreferences, so both the setup and the rename assertion read feeds the same way. I still need to confirm what the boolean third argument to signUp means. The unpaid case depends on the account it produces not having premium.

The new case is aTapOnThePrivateSwitchAsksAnUnpaidUserForPremium. The click handling sits on the switch's row, not on the switch itself. A plain performClick or setChecked on mSwitchSecret would therefore skip the check I want to exercise. I'll use Session.tap on the switch so the touch reaches the same handler a finger would. Afterwards I'll assert three things. A fragment tagged with PremiumDialogFragment's simple class name is present in the support fragment manager. mSwitchSecret is still unchecked. The recording feed saved in RecordPreferences still reports isPrivate() as false. The last two matter as much as the first. A screen could show the dialog and still flip the switch or write the private flag. The test should catch that.

The rename case keeps its steps. It sets mSongTitle, clicks menu_done, waits for the activity to finish, then checks the server title and the dynamic shortcut's long label. The wait is the weak spot. It runs at most 50 rounds, each sleeping 20 ms of real time and idling the main looper by 100 ms of virtual time. That is about a second of real time, which is tight when a real local server handles the save. I'll change it to a loop bounded by a 30 000 ms wall-clock deadline. It still stops as soon as the screen is finishing, so the fast path costs nothing. The assertTrue on isFinishing right after the loop still gives a clear failure if the deadline passes.

There are a few edge cases to watch. Both cases sign up different names, "editor" and "unpaid", so the accounts don't collide on the shared server started in the class setup. Each reads "first feed" from the profile, which relies on a fresh user having exactly the one sound just posted. The static helpers use RuntimeEnvironment.getApplication() each time, so they don't hold state between tests.

Cleanup follows from this. The imports for NetworkManager, NanaApiService, CredentialType, PostSignUpRequest, RecordingType, File, Files, Collections, DepositoriesUseCase, LoginUtils, RecordingApiImpl and UploadSoundUseCase become unused. Session, PremiumDialogFragment, assertFalse and assertNotNull come in. The class comment should also say that making a sound private asks an unpaid user for premium first.